The notification status bottom sheet uses unclear short method names (a1, d1, v1, V, q2, w2) for its view lifecycle hooks and for getting the context, starting an activity and dismissing the sheet. Nobody can tell from reading it which callback is which, or whether the overrides line up with the fragment framework. The sheet should use the standard fragment names throughout, to match the other bottom sheets being cleaned up the same way. It must behave exactly as today: open notification settings, or turn notifications off, then close.

Right now the sheet overrides a1 to inflate NotificationStatusSheetBinding and return its root. It overrides d1 to call super, null the binding and clear the view cache. It overrides v1 to wire btnOpenSettings and btnDisable to two static handlers. The open-settings handler builds an intent with a numeric flag. On SDK 26 and above it sets the package extra, and below that it sets app_package and a boxed app_uid. For each of these it reads the context through V(), and the extras come out null when there is no context. It then starts the activity with q2 and closes with w2. The disable handler writes false through getSessionManager().setNotificationStatus and also calls w2. None of these short names says what it does.

My plan is to rename each call to the framework name it clearly stands for: onCreateView, onDestroyView, onViewCreated, getContext, startActivity and dismiss. The bodies stay as they are. I could add descriptively named wrappers or leave comments on the short names instead. That would keep two vocabularies alive, and the RateApp, OrderTypeInfo and LowBalance sheets are moving to the standard names, so this file should match them. Keeping @Override on the renamed methods lets the compiler confirm that each one really overrides a superclass method. I still need to check that the Hilt_NotificationStatusSheetFragment base and its parents expose exactly these signatures.

The edge cases to preserve are the context-less paths. getContext must stay nullable-tolerant, with no switch to requireContext. The extras must still be put as null rather than skipped, and a missing ApplicationInfo must still give a null uid. The order matters too: startActivity runs before dismiss in the settings handler. The disable path must still touch only the stored preference. The binding must be nulled after super.onDestroyView so nothing later uses a stale view.

Any other callers of the old names in this sheet's hierarchy probably need the same rename, and that still needs a look. A test should check several things. First, inflation yields the binding root, and the binding is null after onDestroyView. Second, clicking open-settings starts an intent carrying the expected package extra for each SDK branch and then dismisses the sheet. Third, clicking disable stores false and dismisses without starting anything.